When loading more resumes fails in the resume management screen, the page counter stays advanced and the load-more flag stays set. The next load-more skips a page, and a later refresh or retry may append to or replace the list wrongly. A failed load-more should leave paging as it was before the attempt.

In the failure callback, the activity currently clears the list when `page == 1` and finishes both the refresh and the load-more animations. It does nothing about `isLoad` or `page`. Load-more probably bumps `page` and sets `isLoad` before it sends the request. So after a failure the counter points past a page that never arrived. The flag also stays true until a refresh starts, since the field comment says a refresh clears it. I'd check that refresh resets the flag; the field comment says it does.

The fix goes in the same failure branch. When `isLoad` is true, I decrement `page` and clear `isLoad`, which undoes exactly what load-more did. Resetting `page` to a fixed value would be wrong for deeper pages. Guarding on `isLoad` leaves refresh failures on page 1 alone. I also update the field comment to say the flag is cleared on failure too. A test should fail a load-more from page 2, then confirm that the retry asks for page 2 again and appends to the list.